The review and voucher-suggest adapters build their view holders from different, unrelated holder classes (ItemViewHolder in one, FeedViewHolder plus GroupedContainerViewHolder in the other). Both sit on DaoItemAdapter. They should produce one shared grouped-container holder type, so binding and listener handling work the same way across grouped lists.

Today ReviewAdapter wraps LocationReviewCardView, ReviewItemView and LocationSummaryView in ItemViewHolder from ui.holder. VoucherSuggestAdapter declares FeedViewHolder in onCreateViewHolder and onBindViewHolder, yet builds GroupedContainerViewHolder instances. So the adapters disagree on what a holder is, and DaoItemAdapter probably cannot treat them uniformly. I want GroupedContainerViewHolder to be the type the adapters declare and bind against, and a single concrete grouped holder, GroupContainerViewHolder in app.ui.grouped, to be what every branch constructs. Constructing GroupedContainerViewHolder directly, as VoucherSuggestAdapter does now, looks like the obvious option. But GroupedContainerViewHolder is probably becoming the base type, so a separate concrete class keeps construction and the declared type apart.

ReviewAdapter's method signatures probably already use GroupedContainerViewHolder, since it imports that type, but that still needs a check. Lookup by viewType stays an ordinal into the enum entries, and an out-of-range value still throws. Listeners are still attached only when a holder is created. The other adapters that change alongside need the same swap, and any leftover use of ItemViewHolder or FeedViewHolder needs a look. A test should check that each view type yields the right inner view inside the new holder, that bind still delivers the item, and that the listener reaches newly created holders.